In the like list adapter, the click handlers for the video card and the player reach the view holder through an extra local alias that duplicates `holder`. This adds noise to code already dense with nested listeners. I want it gone, with tap behaviour left exactly as it is.

Just before the two click listeners, `getView` copies `holder` into a final local, `holderRef`. The anonymous listeners on `holder.videoLayout` and `holder.player` then pass `holderRef.videoLayout` or `holderRef.player` to `playVideo` along with `position`. The alias refers to the same object as `holder`, so it adds nothing. It probably exists only to satisfy the rule that anonymous classes may capture only final locals. The same rule is why `position` and `videoInfo` can already be used inside these listeners.

My plan is to drop the alias and reference `holder` directly in both `playVideo` calls. This works only if `holder` is declared final or is effectively final. I still need to check that it is never reassigned after the convertView branch. If it is reassigned, I would make that branch assign it exactly once rather than keep the copy. Nothing else changes: the type-10 scheme path, the `video_off` toast when `videoInfo` is null, and the arguments passed to `playVideo`. A test should confirm that tapping the card or the player still starts playback in the tapped row's view at that position.